The camera scanners still obtain the camera provider through an unclear helper, eg2, calling eg2.b(...) and then .a(...) on the result. A reader cannot tell what these do. Camera startup should use the standard CameraX provider API directly so the code is readable and maintainable, with scanner behaviour unchanged.

Today ScannerContent gets a future from eg2.b(context) and registers a callback with future.a({ ... }). The callback bails out early via return@a when the composable is no longer active or when future.get() fails, in which case it sets cameraFailed. The result of future.get() is used as the camera provider, and it binds Preview and the QR analysis use case. So eg2 is a thin wrapper around ProcessCameraProvider's ListenableFuture. I'll call ProcessCameraProvider.getInstance(context) directly and register the callback with addListener. The early returns become return@addListener, with the same checks in the same order. The runCatching around get() stays, so a failed provider future still sets cameraFailed.

The same swap is needed in MrzScanActivity, QrScanActivity and CameraPermissionCallback. CameraProviderListener's future field and constructor parameter become ListenableFuture<ProcessCameraProvider>, and the eg2 imports go. Once no caller is left, eg2 itself can probably be deleted, but that needs a check. A test should confirm two things: the scanner binds when permission is granted, and a failing provider future still shows the camera-failed state.